The theme code relies on bare magic numbers: the primary-color key 0 in Theme, styleable indices 0 and 1, -1 for white, and 0xffCCCCCC. Readers cannot tell what these mean, and they break silently if definitions shift. I want named references that keep behavior unchanged.

Theme's constructor stores the main color under key 0, and getColor falls back to Color.CYAN for any other key. Callers look colors up with Paintable type values, with Paintable.PrimaryColor as the default. So the 0 is meant to be that constant, but nothing ties them together. If PrimaryColor ever gets a different value, every lookup would quietly return cyan. I'll store the color under Paintable.PrimaryColor and reword the javadoc to name that constant instead of "key 0". This needs an import of the theme package's Paintable into the model class.

The same cleanup belongs in the helper and the views. The switch in PaintableHelper matches hardcoded 0 and 1. Those indices depend on attribute ordering, so R.styleable.PaintableTextView_paintableType and PaintableTextView_paintableBackgroundType are the correct labels. The -1 fallback becomes Color.WHITE, and 0xffCCCCCC becomes Color.LTGRAY, which I believe is the same value but still need to confirm. A test should check that Theme.create(c).getColor(Paintable.PrimaryColor) returns c and that any other key still returns cyan.